The ViewBinding classes, including BonusListAdapter$ViewHolder_ViewBinding, call view-lookup and click helpers from a package named `unnamed` (ViewUtils, DebouncedClickListener, ClickCallback). Butter Knife already ships equivalent helpers. The bindings should use Butter Knife's own helpers so they depend on the library's supported code rather than on a separate, unclear copy.

Right now this binding fills title, subtitle and backgroundLayout through unnamed.ViewUtils.findRequiredViewAsType. It passes the source view, an id, a description string and the expected class. The subtitle id comes from com.yume.android.sdk.R, and backgroundLayout uses a raw integer id. The other binding classes follow the same pattern, and some of them also use unnamed.DebouncedClickListener or unnamed.ClickCallback for click handlers. Butter Knife's internal package offers Utils, with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with a doClick hook. The call shapes match, so I can switch over by changing the import and the class name at each call. The ids, the description strings and the view types all stay the same.

I prefer swapping the references over keeping the unnamed package and delegating from it, because delegating would leave two parallel helper sets. Every file that imports from unnamed needs the same change, and that includes the files not open right now. Once nothing imports the unnamed classes, they probably need a look to see whether they can go. A test should confirm each binding still finds its views, still fails with the same field description when an id is missing, and still routes Cancel, Submit and Spin clicks to their handlers.